ImagePageImpl builds on a base class and a request helper whose names are unclear (`as`, `bf`, a method called `a`). This makes its paging code hard to read and maintain. The image page should use the same clearly named paging base and request types as the review and editorial pages, and its behaviour should stay the same.

Today ImagePageImpl extends `as` and reads the inherited `nextPageUrl` and `pageParams`. When hasNextPage is true, both nextPage overloads create a `bf` and call `a`: the synchronous one returns the result, and the asynchronous one passes the listener along. Otherwise they throw IllegalStateException("No page info found."). Nothing about the behaviour is wrong. The trouble is that `as`, `bf` and `a` say nothing about their purpose. The review and editorial pages are moving to a named PageBase in places2 at the same time, so the image page should match them.

I'll extend places2.PageBase and read its `extraData` field in place of `pageParams`. The next-page calls become ImagePageRequestImpl.fetchImages and fetchImagesAsync, and the paging checks and exception stay as they are. SearchResultParser and the image request class now import np.ImagePageImpl, so the package layout should be looked at again. A test should check that a null or empty next URL throws, and that a non-empty one sends the URL and extra data to the request in both overloads.